Nothing checks that the app server's database version comes from the column names of the ABSSOLUTEDBVERSION table, or that a schema at a different version is seen as differing from the server version. I want that pinned down so the version-mismatch check can't quietly break.

Calling retrieveDBVersions on appServer fills in getDatabaseVer, and against the test database it should equal getServerVer. The version seems to be encoded in the version table's column names, with MINOR_0 standing for minor version 0. If that reading broke, for example by always falling back to the server version, the two would still compare equal, and no current test would notice. So I want a test that changes the schema rather than just comparing two values that happen to match.

My plan is to first assert the baseline equality, then rename MINOR_0 to MINOR_1 and call retrieveDBVersions again. Then I expect getMinor to return "1" and the database version to no longer equal the server version. The test database is probably shared across the class, so the rename back has to run in a finally block, followed by another retrieveDBVersions call. Otherwise later tests would see a broken schema or a stale cached version. I'm assuming the class has a sql helper for DDL statements like the rename; that still needs checking.